Several test classes each carry their own private helper that gathers the strings of every text view under a view, and the copies disagree. Some include hidden text, one filters on whether a text view is shown, and one skips hidden branches. Assertions about what a screen displays therefore mean different things in different tests. I want one shared way to read a view tree's texts in layout order, with hidden branches left out, used by all these tests.

In this settings test, the private texts(View) helper recurses through every child and adds each TextView's text with no visibility check. So when it asserts that the main recycler view doesn't contain "to clear", hidden text also counts. The second SettingsTest copy behaves the same way. BottomnavTest instead checks isShown() on each TextView, which also looks at ancestors above the root. MainPageTest folds text gathering into a collect method that stops at any view that is not VISIBLE. I'll move to one helper in com.obreno.itodo with a single static of(View) that stops at non-VISIBLE views and keeps layout order. I'm choosing that rule over isShown() because it depends only on the subtree passed in. MainPageTest's collect then shrinks to gathering views by id.

In this file, the call site switches to the shared helper, and the View, ArrayList and List imports become unused. ViewGroup and TextView stay imported, since other code here probably still uses them. One semantic shift needs care: this assertion used to count hidden text, so a hidden "to clear" row would have failed it before and would pass it now. That matches what the user sees, which is what the test means. Each existing assertion should still pin down its intended outcome, and BottomnavTest's tab-label lists must still match exactly and in order.